Right now the app fills the SMS verification code into the form by itself, straight from the server's reply, so anyone can get the code for any phone number without owning that phone. Login and register also put the password in the URL query. The code should arrive only by text message for the user to type in, and credentials should go in a form body. The tests still need a way to learn the code and to send form posts.

The test helper starts a StubServer on a free port and keeps only its URL in the "server.url" property. It throws the server object away. Its one network helper, get, does plain GETs. Once FindPwdActivity stops copying getcode1 from the response into find_code_edit, the tests can no longer read the code from that field. The old trick of regex-scraping "ucode" out of the getcode reply also stops working if the server no longer echoes the code, which the other changes probably make it do. So I keep the StubServer in a static field and add sms(telphone), which hands back the last code the stub "texted" to that number. Asking the stub directly is better than scraping, because the app contract now says the code never travels in a response. One edge case: sms() fails with a null field if start() was skipped, or if "server.url" was already set from outside. In that case the tests are pointed at a real server, where reading texts makes no sense, so I accept that.

login and register in ApiStores become @FormUrlEncoded @POST. To check the server directly I add post(url, form), which writes a UTF-8 body through URLConnection with setDoOutput. The screen tests should pin down three things: the code field stays empty after "验证码已发送", the code from sms() is then accepted, and messagelogin works with that code.